A note with more than one picture isn't saved reliably. When the note is saved, its own pictures (the relative "index_files/..." images) can be handled as if they were web addresses. The saved page may then name pictures that the stored note doesn't contain. What's wanted is that every picture the saved page refers to is in the saved note under that same name and reaches the server. The media test should cover a note with two pictures, not just one.

The media test today inserts a camera picture, replaces it from the gallery and deletes one, all through the picture screen. It then saves a page that holds a single image. After the upload it only checks that this one replaced image is in the server's zip with the right size. That passes even if other pictures the page names are missing or stored under another name. The likely cause sits in HTMLUtil: getHtmlBodyImgUrlSrc returns every img src. Code that wants only real addresses (to fetch or rewrite them) probably also gets the note's relative index_files srcs and treats them as remote. I'll narrow that method to srcs containing "://". The full list moves to a separate getHtmlBodyImgSrc.

Narrowing is better than filtering at each caller, because the method's name already promises URLs. But any caller that truly needs local srcs has to move over. The thumbnail code in WizDocumentAbstractCache looks for the first image stored in the ziw, so it must switch to the all-srcs method. Otherwise thumbnails would stop finding the note's own pictures. The other callers of the old method still need a look to confirm they only want addresses.

In the test I'll take a second camera picture after the delete and wait until its file exists. The saved html will name both the replaced image and the new one. After the upload, the test reads index.html out of the server's zip, pulls every img src with a pattern, and asserts each one is a zip entry. It prints the html on failure. It also asserts exactly two pictures were found, so the loop can't pass by matching nothing. The pattern relies on the page writing img tags as `<img src="…"` with a double-quoted src first. That holds for the html the test itself hands to doSave.